The utility that turns server-supplied numeric strings into numbers is named as if it parsed error codes. The payment dialog uses it to read platform coin and game special coin balances and VIP tier prices, which makes that code misleading to read and review. Another helper that builds the device-info parameters for the member/equip report carries a name suggesting it handles exiting. Both classes should be renamed to say what they do, and every caller updated, with no change in behaviour. Clear names matter here because the payment code depends on these values.

In the payment dialog, every string-to-number conversion goes through ErrorCodeParser.toDouble: the platform and special coin balances passed to updateChannelState, the balance comparisons in the click listeners for the two balance layouts, the VIP price shown in each tier row, and the VIP price folded into computePayable. The class's own doc comment says it converts numeric strings from the server into values, with null, empty strings and unparsable content all giving 0. Nothing about it concerns error codes. The name is probably left over from its first caller, notifyFailure in WxLoginManager, which does pass an error code string through toInt.

That mismatch is the whole problem. Anyone reading the balance checks in this dialog sees a call to an "error code" parser on a coin amount and has to open the utility to confirm it is just a lenient number parse. I want the name to match the doc comment, so I am renaming the class to NumberParser and keeping it in the same util package with the same static methods. The device-info helper has the same kind of fault. ExitHelper's getParams builds the map sent to member/equip, and its doc comment says so. I am renaming it to DeviceInfoParams and updating DeviceInfoUploader.

I considered keeping ErrorCodeParser as a thin deprecated alias that delegates to the new class, so callers could move over gradually. These classes are internal to the SDK, though, and the callers are few: this dialog, WxLoginManager and DyApiImpl, which reads the game type meta-data through toInt. A staged migration would leave two names for one thing, and the confusion would stay. I also considered dropping the helper from the payment dialog in favour of Double.parseDouble, but that would lose the zero-on-failure behaviour that the balance and price paths rely on when a field is missing. A straight rename with all callers updated at once is the smallest change that fixes the naming.

Behaviour must not change. Each call site keeps the same argument and the same method (toDouble in the dialog, toInt elsewhere), so the null, empty and unparsable cases still give 0. The balance comparisons, the channel-state updates that depend on the PLATFORM entry at index 2 and the SPECIAL entry at index 3, and the price formatting through MoneyFormat all stay as they are. I am not reordering payChannels, even though the comment there notes how fragile those hard-coded indices are. That is a separate concern. In the dialog the import sits where the old one was, so the util imports are no longer strictly alphabetical there. That is cosmetic and I can sort it later.

Beyond the files I am touching, I still need to search the project for any other reference to either old name. That includes string references such as shrinker keep rules or reflection lookups, which the compiler would not catch. If the SDK publishes either class to game integrators, renaming it would break their builds. They look internal, but I should confirm before merging.

For tests, the compile itself catches missed Java references. Beyond that, I want a unit test on NumberParser that pins the contract from its doc comment: toDouble and toInt return 0 for null, for an empty string and for non-numeric text, and parse ordinary numeric strings correctly. A quick check of the payment dialog should show the same VIP prices and the same enabled or disabled balance channels as before for a given order.